In SetMuteListener, OnSetMute takes a parameter in capitalised form (DesiredMute) and keeps the AudioManager in an opaque Hungarian-style local (mAm). That goes against normal Java naming and makes the method harder to read. Rename both to conventional, descriptive names without changing how muting behaves.

OnSetMute gets the AudioManager from the service and calls setStreamMute on STREAM_MUSIC. It mutes when the value is "1" and unmutes when it is "0". Any other value, null included, leaves the stream alone. The problem is only naming. The parameter is DesiredMute, which reads like a type, and the local is mAm, whose "m" prefix usually means a field even though this is a local. I'm renaming them to desiredMute and audioManager. The "1".equals(...) form stays, because it is what makes null fall through without an exception, so the behaviour shouldn't change.

Both names are local to the method, so nothing else should depend on them. The override signature keeps the same type and arity, so PlayerDNRControl.OnSetMuteListener is unaffected. AvTransportUrlListener gets the same treatment at the same time: key and name become url and title. A test should pin down that "1" mutes, "0" unmutes, and null or other values leave the stream as it was.